When the full list of other attendees is closed, it keeps following connection and attendee changes. The closed list stays held by those shared states and keeps getting updates it no longer needs. Once the activity finishes, the list should stop listening entirely.

In FullListFragment's onDestroyView, when getActivity().isFinishing() is true, the code calls list.close() and then super.onDestroyView(). The list is probably registered elsewhere as an observer of ConnectionState and as a listener on AttendeesState for the guide. Nothing here unregisters it, so those shared objects go on holding a list the activity no longer shows. Whether close() already detaches it still needs a look, but the new test suggests it does not.

I'll unregister in the same finishing branch, right after close(): ConnectionState.getInstance(getActivity()).deleteObserver(list) and AttendeesState.getInstance(getGuide().getGuideId(), getActivity()).removeListener(list). Keeping this under the isFinishing guard matters, because on a layout change the fragment view is rebuilt and the list must keep its subscriptions. A test should open OtherListActivity, finish and destroy it, and then check through reflection that AttendeesState's listeners list is empty.